Code in this module and others still calls the helper class P7.d_2 through short names such as d, l, H, G, i, k and m. These names say nothing about what they do. Readers cannot tell a null check from an equality test or a list builder. The calls should go through the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and no longer depends on that unclear helper class.

In MotionVideoLengthExtractor, three kinds of d_2 call appear. d_2.d compares an entry value with the expected string in both getKeyMatchingPatternAndValue and matchesPattern. d_2.l guards the properties argument of extract. d_2.H wraps the five Boolean checks into a List. From how they are used, these line up with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf over an array. I replace each one with that helper and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of P7.d_2.

One detail needs care. d_2.l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call. The other modules follow the same pattern: G becomes single-element listOf, i becomes checkNotNull, k becomes checkNotNullExpressionValue, and m is also a parameter null check. I still need to confirm that d_2.d is a null-tolerant equals, because areEqual treats null values as equal.

Nothing else should change. All five checks still run before any result is read, and the regex matching is untouched. A test should pin that extract returns the same results as before, and that a null properties map still throws with the name "properties".